OkHttpManager hardcodes its own test-server address for BASE_URL and API_URL. Those requests can then go to a different server than the rest of the app's API traffic. Both URLs should follow the app's central host setting, so that switching environments happens in one place.

Right now OkHttpManager sets BASE_URL and API_URL to a hardcoded test address on port 9001. The Retrofit layer in Server already gets its endpoint from ApiHost. If someone points ApiHost somewhere else, every OkHttpManager call that builds on these two fields stays on the old test server. I'll have both fields read ApiHost.ICARD_HOST. ApiHost.HOST is the value Server uses, but I don't think it is the same service; the dedicated constant probably exists for this host. ICARD_HOST still needs a check that it resolves to the same scheme, host and port as the old literal, and that it has no trailing slash, because callers append paths.

SHARE_URL and PAY_URL still hold their own test addresses for now, and I'll flag that. Both fields stay public static and non-final, so any code that reassigns them at runtime keeps working. A test should confirm that BASE_URL and API_URL equal ApiHost.ICARD_HOST when the class loads.